In the review form, if a user picks recommended dishes and then reopens the recommended-dish screen and backs out without touching anything, the picks are lost. The dish tag on the review comes back empty instead of showing the dishes already chosen. Reopening the picker should keep earlier selections, so users don't have to re-tick dishes or unknowingly post a review without them.

Right now TuijianCaiActivity clears TuijianCaiAdapter.mImage_bs, the static vector of per-dish checked flags, every time it rebuilds the dish list after loading. The flags are static and shared across adapter instances, so opening the picker a second time wipes the first visit's choices. When the user returns, the review page reads them back as nothing selected. The fix is to stop clearing in the activity. I'll rely on the reset points the adapter comment will now name, Dianping.onCreate and after a review is sent, so state lives for one review form. I still need to check that Dianping really clears it there. Otherwise stale picks could leak into the next review. Something else to verify is whether the constructor's append of one false per name, running on each rebuild, lines up with the existing entries when the vector is no longer emptied first.

For the test in ResDetailTest, I'll widen the dish helper so it takes any number of positions, zero included, and clicks each in turn. After picking 文昌鸡, I reopen the picker with no picks, resume the review page, and check that tv_tuijian still reads 文昌鸡.